AnswerVideoView no longer builds. Its base class, the container interface and the page-loading helper now use different member names. Exam and timer state are plain Kotlin properties rather than getter/setter calls, and several callbacks have been renamed. The view still calls the old names and overrides methods that no longer exist. It needs to build against the current API while keeping its behaviour the same: answer selection, the correct/wrong video choice, loading the result page, and moving to the next exam once playback resumes. Other video views, such as the challenge variant, should keep working too.

Today the view calls a number of members that have been renamed or reshaped. In init it calls setIdleTimerEnabled(true) and getCurrentExam(). The base class now exposes these as the properties idleTimerEnabled and currentExam. The view overrides onFingerVisibilityChanged and onPlayingChanged, but those hooks are gone. The base now drives setMuted(true) from its idle-timer subscription when not started and autoPlay is set, and it declares setVideoMuted. The view also plays clips through playWithDefaults, tracks submission with isSubmitting, and loads pages through AnswerWebHelper. On the base side these are playUrl, submitting and ExamPageLoader.

I will rename the uses and the overrides to match and change none of the logic. The early return on !coverEnabled || isStarted stays the same. So does the pick of a primary key with code 3 for a correct answer and a secondary key with code 4 for a wrong one, and the loadPageWithStats arguments. isStarted and needsReload now come from the base class, so I should not declare them here. The hook names setMuted and setVideoMuted do not say much about what they do here: one gets a visibility flag and the other a playing flag. I will keep the parameter names as they are and only override what the base declares. A shim that maps old names onto new ones would add confusion, because ChallengeAnswerVideoView and VideoWebInterface already call the new names.

There is one detail in the local variables. The lines that read `val currentExam: ExamItem? = currentExam` shadow the property with a local of the same name. In Kotlin the initializer should resolve to the member property, because a local is not in scope in its own initializer. Even so, I need to check that it compiles and read any shadowing warning. In the submit path, the second loadPageWithStats call used to re-read getCurrentExam(). It will now pass the local non-null currentExam taken at the top of the method. That is the same exam unless something swaps it in between on the same thread, which seems unlikely. It also removes a possible null argument.

Beyond this file, every other subclass of the base has to follow the same renames. The challenge view is one of them, and so is anything else that overrode the old hooks. Any other caller of AnswerWebHelper needs a look too, in case the old helper is removed.

A test should check four things. The view builds. Its init turns the idle timer on and calls onExamSelected for the current exam when one exists. Choosing an answer with the cover enabled plays code 3 or code 4 depending on whether the answer is correct, loads the page, and sets submitting to true. A later setVideoMuted(true) while submitting, with examsLoaded set, calls startNextExam.